The shot sound in the Transfusion2 projectile item computes its pitch with a redundant float cast and extra parentheses, which makes the call noisy and harder to read. I want it simplified like the sibling Bloodbolt items, with the sound and its pitch unchanged.

When the projectile is fired, the code plays "entity.experience_orb.pickup" in SoundCategory.NEUTRAL at x, y, z with volume (float) 1. The pitch is 1 / (field_77697_d.nextFloat() * (float) 0.5 + 1) plus (power) / 2, and the whole sum is then cast to float. nextFloat already returns a float and the 0.5 is already cast, so the divisor is a float. If power is a float too, as it is in the Bloodbolt3 item, the sum is already a float and the outer cast does nothing. I still need to check the type of power in this class. If it is a double, dropping the cast would stop the code from compiling. If it is an int, power / 2 does integer division, but it does so both before and after the edit, so the result does not change.

I am only dropping the outer cast and the parentheses around power. I am leaving (float) 1 and (float) 0.5 alone to keep the edit small and in line with the other items getting the same cleanup. The main check is that the class still compiles. The sound identifier, category, volume and pitch formula should all stay exactly as they are.